Two test classes, the player/grid tests and the add-audio tests, each carry their own private copy of the same helper. It makes a saved collage by generating a clip and copying it into the VideoCollage folder on external storage. The only difference is the frame size: 320×240 in one class and 320×320 in the other. Any change to how a saved collage is set up for tests has to be made twice, and the two copies can drift apart. Any test that needs a saved collage should get one from one shared place, with the size chosen by the caller.

Today the player/grid test class has a private static `collage(String name)`. It calls `TestMedia.clip(name, 320, 240, 0)`, builds a File in `TestMedia.dir("VideoCollage")`, copies the clip there with `Files.copy`, and returns the copy. The add-audio test class has the same helper, except that it passes 320, 320. Neither helper does anything specific to its screen. Both express one fact about the environment: a saved collage is a clip that sits under VideoCollage. That fact belongs in `TestMedia`, which already gathers the real test input (clips, pictures, tracks) and already owns `dir` and `clip`.

The two copies differ only in dimensions, so the shared helper takes width and height. I could hardcode one size, or keep the old one-argument form with a default. But the add-audio tests probably use a square collage for a reason, and the grid tests use 320×240. Callers passing explicit sizes keeps each test's behaviour exactly as it is now. I'll add `static File collage(String name, int width, int height)` to `TestMedia`. It calls `clip(name, width, height, 0)`, so rotation stays zero as before, and then copies into `dir("VideoCollage")`. `TestMedia` needs the `java.nio.file.Files` import.

Next I update the call sites. In the player/grid class, every `collage("x.mp4")` becomes `TestMedia.collage("x.mp4", 320, 240)`. The private helper goes, and the `Files` import goes with it, because nothing else in that class uses it. In the add-audio class the calls become `TestMedia.collage("plain.mp4", 320, 320)` and the private helper goes. That class still calls `Files.writeString` for the broken track, so its import stays.

One subtlety: the helper leaves the source clip wherever `clip` writes it, and puts a second copy in VideoCollage. The grid test depends on that layout when it checks that "elsewhere.mp4" from outside VideoCollage is not listed. The add-audio failure test depends on it too, since it asserts that VideoCollage holds only "plain.mp4". Moving the code without changing its behaviour keeps both assumptions true. `Files.copy` without options still fails if the target exists, so tests still need distinct names within one run, as now. No new test is needed. The existing player, grid and add-audio tests should pass unchanged, and that shows the shared helper matches both old ones.